The class-zone tests can only pick a popup grid menu entry by first clicking the screen's menu button by hand and then reaching into the activity's own menu field. A shared helper should open a screen's menu and choose an entry given only the screen, so each test stops repeating those steps and leaning on the activity's internals.

Right now the tests posting a message, teacherPostsTextAndAPhotoIntoAChosenAlbum and anEmptyPostIsRefused, click btn_menu themselves. They then call menu with zone.ybt_menu, a YBTPopUpMenu. That helper walks menuData and clicks the matching index on gv_menu. So every test needs access to the activity's ybt_menu field and to the menu object's menuData and gv_menu. It also has to remember to press the button first. The new albums test class will need the same menu steps, probably on other activities as well, so tying the helper to one field name does not scale.

I'll change menu to take the Activity itself. It will click btn_menu, then find gv_menu inside the latest popup window that Robolectric records. It reads each entry as a GridMenuItem from the grid's adapter and clicks the one whose menu_id matches, then lets the host run. Going through the shown popup tests what the user actually sees rather than the menu's internal data. At these call sites I'll drop the separate click and pass zone, keeping id 2. The tests still need to land on ClasszoneMsgNewActivity, which confirms the helper opens the menu and picks the entry.